The document-scanned info screen no longer builds against the current OCR helper and shared UI components, whose parameter names have changed. Its calls need to follow the new names so the screen compiles and keeps validating and refilling travel documents from scans as it does today.

The view model calls ocrHelper.validateDocType with named arguments results, passengerUiModel and filledManually. It calls fillDataFromOCR with screenType, results, passengerUiModel and countriesAvailable. Those helper signatures now use different names, so these named calls probably fail to compile. The fix is to rename each argument at the call site: fields, passenger and isTravelDoc for validation; docGrouping, fields, passenger and countries for filling. The values stay the same: the scanned fields, the passenger model, the TRAVEL_DOCUMENTATION group and the countries result. I keep named arguments instead of switching to positional ones, which would hide any future reordering. The one thing I still need to check is that isTravelDoc means the same thing filledManually did, since true is still passed.

The screen and content composables need the same kind of renames for the top bar, the form inputs, the action buttons, the bottom sheet and the permission callbacks. A test should confirm that a mismatched document still produces null from validateDocType and that a matching scan refills the form and sets reScanned.